Screens and adapters across the app call Glide directly by name to load images, so the specific library is spelled out at every call site. Maintainers want image loading in this study detail screen, and the other screens and adapters, to read as a generic image loader. Image behaviour must stay exactly the same.

In StudyDetailActivity, the detail view loads `pictureValue` with CenterCrop plus RoundedCorners. When `videoValue` is set, it then loads a video snapshot from `getVideoSnapshotUrl` into the same view. Both calls go through `Glide.with(context)`. Login, splash, binding, mine and several adapters use the same pattern. The need is naming, not behaviour. I want call sites to say ImageLoader so the code reads library-neutral. That also makes a later swap or wrapper easier to spot.

The least invasive way is a Kotlin import alias, `com.bumptech.glide.Glide as ImageLoader`, plus renaming each `Glide.with` call. A new wrapper class would be more work and would risk changing request behaviour. The alias compiles to the same calls. The other Glide imports (MultiTransformation, CenterCrop, RoundedCorners) stay as they are. Within each file that takes the alias, every Glide call has to be renamed, or the build breaks wherever a bare Glide reference is left. The only real check is a clean compile. A quick visual pass should confirm the picture and snapshot still load, with the same rounding and play icon visibility.